The me-tab screens have no end-to-end tests covering how a user actually moves through them. Examples are opening friends from the me tab and accepting a request, changing settings and clearing the cache, and editing a nickname. Tests also leak login state into each other, so one test's session can show up in the next. Each test should start like a fresh app launch and drive the screens by tapping what the user taps.

The shared test base starts a fake backend, points every server constant at its URL and reinitialises the URLs. It also offers helpers to start an activity, read the next started intent, wait with until, type and tap. What it lacks is a way to follow a tap into the screen it launches. Today each test would have to click, pull the intent, resolve the class and start it by hand. The me tab's rows are probably found by tag rather than by id, and reading a TextView's text is repeated everywhere. I'll add an open helper that clicks a view (or an id), takes the next intent, loads its component class and starts it. I'll also add row, which looks up a tagged view under android.R.id.content, and text.

BaseActivity keeps static loginInfo and mSharePreferenceUtil, and these outlive a single test. A screen from an earlier test can therefore carry another user's session. That matters for the anonymous case, where loginInfo.init() must send friends to the login screen. In setup I'll reset BaseActivity.loginInfo to MarketUserManager.loginInfo and null the preference util, so each test starts like a fresh app launch. I reset the statics rather than touching each activity. The tests should pin down friends being listed and accepted, a search-then-add request, settings that persist after the screen is rebuilt, a cleared cache, and nickname and avatar edits reaching the backend.